In the favourites list on the dashboard, every time a row is bound or a favourite is played, another listener starts watching the station list to colour the station name. These listeners are never stopped until the screen itself is destroyed. Recycled rows can therefore be coloured for a station they no longer show, and the work grows as the user scrolls. The loading spinner's background also gets a resource id where a colour value is expected. The player is not released when the adapter is torn down. Each row should react only to its current station, and teardown should free the player.

Right now `setData` in the `ViewHolder` launches a coroutine with `lifecycleOwner.lifecycleScope.launchWhenStarted` that collects `radioViewModel.allMainRadioListData` and writes a colour to the name view. `playFav` launches a second, near-identical collector. Both are tied to the owner's scope and not to the holder, so nothing cancels them when RecyclerView rebinds the holder to another favourite. A holder that has shown several stations keeps one collector per bind and per play, all writing to the same `TextView`. The oldest ones can overwrite the colour with the state of a station the row no longer displays. Separately, `favRadioCircularProgress.backgroundColor = R.color.red` passes a resource id into a colour-int property, so the background is whatever arbitrary ARGB that id happens to be. `onDestroy` calls `stop()` but never releases `mediaPlayer`.

The fix I want is for each holder to own the handle of its current colour collector. I'll keep a nullable `Job` on the `ViewHolder`. Before launching, both `setData` and `playFav` cancel whatever it holds, then store the new job. I prefer this to cancelling in an `onViewRecycled` override. `playFav` also relaunches the collector, so the replace-before-launch rule has to live at every launch site anyway, and storing the job on the holder covers both paths with one field. The coroutine is still launched in the owner's scope, so destroying the owner still cancels whatever is left, and `launchWhenStarted` still pauses it while the owner is below STARTED. On first bind the field is null, and the safe-call cancel does nothing. When `playFav` runs after `setData`, its collector replaces the bind one, which is fine because both write the same view for the same station.

For the spinner I'll resolve the colour with `context.getColor(R.color.red)`. In `onDestroy` I'll call `mediaPlayer.release()` after `stop()`. A released player throws on most later calls, so I still need to check whether any path touches `mediaPlayer` after `onDestroy`, and whether `stop()` behaves when nothing is playing. The same pattern applies to the other station adapters (main, suggestion, recent), so their holders get the same job field, cancel-then-launch and colour resolution, and the main adapter's teardown also releases its player, to keep them consistent.

A test should bind one holder to station A and then rebind it to station B. After an emission, only B's collector should be active and the name colour should follow B alone. Repeated `playFav` calls should leave exactly one live job per holder. The spinner's background should equal the resolved colour value, not the resource id. After `onDestroy`, the media player should be released.